Null checks on parameters go through an opaque helper, com.google.gson.internal.r_2.m, in ChannelsIdKeyFrameMapper and many other classes. Nobody can tell what that call does, and it ties unrelated code to a gson internal package. The checks should use Kotlin's standard parameter-null check, keeping the same parameter names in any failure message.

Right now ChannelsIdKeyFrameMapper.invoke casts its argument to BaseEffectAsset. It then passes the asset and the name "effect" to com.google.gson.internal.r_2.m, which it calls by fully qualified name, before reading getLocalStartTimeMs. The name r_2.m says nothing about its purpose. The same call appears in constructors across the codebase, including SetPlayType, TrimAction, the preset use cases and ContextScope. I'm replacing all of them with Intrinsics.checkNotNullParameter, which the kotlin runtime already provides. That is the call readers expect for a named non-null parameter check. The class already depends on kotlin.jvm.internal through Lambda, so importing Intrinsics beside it adds nothing new.

The argument and the "effect" label stay exactly as they are, so any failure message still names the same parameter. I still need to check that r_2.m really is a plain null check and not something with side effects. I also need to check whether anything else still uses r_2 once these call sites are gone. A test should confirm that invoking with null throws and that the message names "effect". It should also confirm that a valid asset still yields the same key frame.